A few helpers in the GC utility class are harder to read than they should be. Some locals have meaningless names (thm, ttt). One local is called Date, the same as the java.util.Date type used a line earlier. Other values are initialised and then overwritten at once, TwoWeek carries a pointless cast, and signInDone builds a DBHelper it never uses. I want these helpers tidied so each one reads plainly, with no change to what they return or do: same colours, same formatted Jalali date strings, and the same sign-in state set on AppStarter.

Today makeColorDark converts the colour to HSV in an array called thm, scales the value channel by 0.8f and stores the result in a local called darker. That local starts at 0 and is replaced before it is read. getColorWithAlpha follows the same pattern with newColor. numberToDate parses the seconds into ttt and subtracts the timezone offset. It builds a java.util.Date, then declares a String named Date, starts it as the empty string and replaces it with the Jalali conversion at once. It then appends the time when onlyDate is 0 and passes the result through toPersianNumber. TwoWeek is assigned (long) 1209600, and signInDone opens with a DBHelper local that nothing reads.

None of this is a functional bug. The trouble is noise. The String called Date shadows the class name right after the class was used, so a reader has to check which Date each line means. The dead initialisations suggest a branch that might leave the value untouched, when there is none. The unused DBHelper suggests signInDone touches the database, when the rest of the method probably only sets fields on AppStarter and does the network send. Before I drop that DBHelper I still need to look at its constructor. If it opens or upgrades the database as a side effect, removing it would change timing. With a usual SQLiteOpenHelper-style constructor that does nothing eager, it is just dead code.

I'm keeping each fix local and literal rather than restructuring. In makeColorDark and getColorWithAlpha I return the Color call directly and name the HSV array hsv. In numberToDate I rename ttt to time and the string to dateText, and assign the Jalali conversion as the declaration itself. I considered folding the time suffix and the Persian-number step into one expression. I'll leave them as separate statements, because the conditional concatenation is already dense and splitting them keeps each step readable. The int literal 1209600 widens to long implicitly, so the cast adds nothing. The Javadoc comment above TwoWeek stays as it is.

For edge cases, numberToDate keeps the (int) truncation of timeZone * 3600.0 and the * 1000L conversion unchanged. Fractional time zones therefore behave exactly as before, and Long.parseLong still throws on bad input. The 0.8f brightness factor, the Math.round on alpha, and the loss of input alpha in makeColorDark all stay the same. No other file references these locals, so nothing outside this class needs to change.

A test should pin down the outputs rather than the structure. makeColorDark on a fixed colour should match the HSV-scaled value computed by hand. getColorWithAlpha with ratio 0.5 on an opaque colour should give alpha 128. numberToDate should give the same Persian-digit string, with and without the time part, for a fixed timestamp and timezone. signInDone should still leave privateKey, userNickName and signIn set on AppStarter.